In the book city topic list, a row that is reused for a topic with no tag still shows the tag chips of the topic it showed before. Topics without tags should show no chips, so each row's tags always match its own topic.

In getView, BookCityJxGvAdapter clears lviewHolder.tagsLayout with removeAllViews only inside the branch where topicBean.getTag() is non-empty. So when a recycled view is bound to a topic whose tag is empty or null, the clear is skipped and the old chips stay visible. The existing comment already admits this. The clear itself is right, since it stops chips piling up on reuse. It just sits in the wrong scope.

The simplest fix is to move removeAllViews above the TextUtils.isEmpty check so it runs on every bind. I'm not adding an else branch with a second clear, because one unconditional call covers both cases and keeps things simple. The split behaviour, where "a,,b" still yields an empty chip, stays as it is. A test should load a list where a tagless topic follows tagged ones, for example a cached page whose last A11 topic has its tag set to "". It should then check that the tagless topic's row has no chips.